The lite-sale job test checks the stored total after typing 250 and pressing pay. It does this by taking the single sale that the payment-flow helpers report, which assumes the store holds exactly one sale. If any other sale exists, or the payment helper's view of sales changes, the check breaks or looks at the wrong sale. The test should instead check the total of the very sale the lite screen created, so it proves that the typed amount landed on that sale.

Right now the test waits until the lite screen's view model has a non-null private `sale` field, and only then types the amount. After the payment choice screen appears, it asserts 25000 against `PaymentSteps.sales().single().first.totalSum`. That assertion is indirect. `single()` throws if there is more than one sale, and it never ties the number to the sale this screen made. The test also pulls in the payment flow's helpers only for this one lookup.

The wait step already reaches into `OpenSaleLiteViewModelNew` by reflection to read `sale`. I'll have that helper return the `Sale?` itself instead of a Boolean. The wait becomes "returns non-null", and right after it I grab the sale's `guid`. The final assertion then reads the stored sale by that guid through `SaleSteps.stored(guid)` and compares its `totalSum.value` to 25000L. I should check that `SaleSteps.stored` exists with that shape and returns a nullable sale; the `!!` there makes a missing record fail loudly rather than quietly.

I read the guid once, before typing, and don't re-read the field later. The view model might swap or copy its sale object, and the guid is what identifies the persisted record. The cast to `Sale?` relies on the field's type being that model class, so the import for `ru.melnenia.api.models.deals.Sale` is needed, and the `PaymentSteps` import goes away. No other file changes. The test should pin down that the sale the lite screen started is the one that ends up stored with 250 in it.